The members injectors for our models, including the one for KeyShareAccessTypeTempModel, declare their gson dependency as com.google.gson.e. That name is unclear and does not match Gson's public class, com.google.gson.Gson. The injectors' providers, factory methods and static setters should all use com.google.gson.Gson, so the injection code names the real library type the rest of the app relies on.

Today KeyShareAccessTypeTempModelMembersInjector holds a Provider of com.google.gson.e. Its constructor and static create take that same type, and injectGson writes a com.google.gson.e straight into the model's gson field. Why the type is called e is unclear. The Gson library's public class is com.google.gson.Gson, and that is what a module would provide. I want to change only the type in those four places: the field, the constructor parameter, create, and the injectGson parameter. The field assignment, the application provider and the class comments stay exactly as they are. I won't add an adapter or a second overload accepting the old type. That would keep two names for one dependency alive.

The same mismatch runs through AdDetailModel, LogsCenterModel, PartPwdAddModel, KeySharePermissionModel, KeyShareUserModel and KeyUserDetailModel, so they get the identical edit. The models' own gson field probably needs to be typed as Gson too. Otherwise the direct assignment in injectGson won't compile. Any factory that calls these static injectors, and the module that provides Gson, still need a look. A test should build the graph, inject a model, and confirm that its gson field holds the instance the provider supplied.